Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageView) or (WebView). The IDE flags these as redundant, and they clutter setup code. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In WebViewActivity.onCreate, the back icon is fetched as (ImageView) findViewById(...) and the web view as (WebView) findViewById(...). Both values go straight into typed locals, so each cast only repeats the declared type. Since findViewById became generic, the compiler infers the view type from the assignment target. That is why these casts are redundant. I drop them in place. An alternative is view binding or a field-injection library, but that would rework every activity's setup. A plain cleanup keeps the lookups identical.

The inline ((TextView) findViewById(...)).setText(title) has no assignment target, so its cast is probably still needed and I leave it alone. The same cleanup runs through the other activities' initView methods, including XRecyclerView and MultipleStatusView fields. The generic signature needs a recent enough compileSdk, and I believe the project already has one. No new test is needed beyond confirming the build compiles and the screens behave as before.